When the servlet's page returns to a valid back URL, the ten-second meta refresh can send the browser to a broken address. A back URL with query parameters gets its ampersands mangled in the refresh. The refresh should land on exactly the back URL, and the visible link should keep working.

Once backUrlIsValid accepts the back URL, the code runs XMLUtil.escapeXML on it straight away. It then passes that escaped string to rw.writeAttribute for the meta refresh content. writeAttribute escapes attribute values itself, so the refresh URL is escaped twice. An ampersand between query parameters comes out as "&amp;amp;", and after the browser unescapes it once, the refresh URL still holds a literal "&amp;". Back URLs probably often carry parameters; FullPageModeRequest.getBackUrl, for example, appends the view state key. So this breaks the ordinary case, not a corner case.

I won't drop the escapeXML call entirely. The link written later in the body is written raw, so it still needs the escaped value. The fix is to give the raw URL to writeAttribute and escape it only after the meta element is closed. A test should render a back URL that contains "&" and check two things: the meta content holds a single escaped ampersand, and the body link still points to the same URL.